When a debounced dialog click handler throws, the click-wrapping advice catches the exception, prints it, and then dismisses the dialog again. The wrapped handler therefore runs twice and its real failure is swallowed. Exceptions raised by the handler itself should reach the caller unchanged and run it only once. Failures in the debounce bookkeeping should still fall back to dismissing, so a click is never lost.

The advice wraps all of its debounce logic in one try/catch on Throwable. That logic covers the signature check for @SingleClick, finding the clicked view, and reading and updating the timestamp tag. In the catch it prints the stack trace and calls dismissDialog, so a click is not dropped when the bookkeeping fails. The catch also covers the dismissDialog calls inside the try. If the real listener throws, the catch cannot tell that apart from a debounce failure. It runs dismissDialog a second time, which probably calls proceed again, and the original exception disappears into printStackTrace.

I'll set a local flag, ran, immediately before each dismissDialog call in the try. In the catch I rethrow when it is set, and keep the current fallback otherwise. The alternative is to restructure the logic so it only decides whether to dismiss and makes one call outside the try. That is cleaner but a bigger change. The flag keeps the early returns and the comments as they are.

One edge case matters. ran is set after setTag, so a failing setTag still takes the fallback, which is what we want. Tests should show that a throwing handler runs once and the exception reaches the caller, and that a forced failure in findView or getTag still dismisses exactly once. The other files changing alongside this one still need a look.